The close() method in JMSSender wraps its body in a try/catch that catches JMSException only to rethrow it unchanged. This adds noise without changing behaviour and hides the actual logic. Please simplify it so the commit-then-close sequence reads plainly and behaves the same.

Right now close() commits the session first, but only when transactionMode is set and qSession.getTransacted() is true. It then closes qSender, qSession and qConnection in that order, all inside a try block. The catch clause catches JMSException and throws the same instance again. The method already declares throws JMSException, so the catch does nothing: no logging, no wrapping, no cleanup. Removing the try/catch and keeping the body, including the comment about committing before close, keeps the behaviour identical and reads more clearly.

I'm deliberately not turning this into a finally-based cleanup, or closing each resource on its own. That would change what happens when one close fails. If qSession.commit() throws, the sender, session and connection still stay unclosed, just as they do today. Any test should only confirm that a transacted send still commits before close and that a JMSException from commit or close still reaches the caller.